The declaration object can't yet be handed to the import and tax-data handling that works with import items and tax-data holders. That code needs a few things from a declaration that it doesn't offer today. It needs to set a field of a form named by its code. It needs to ask whether a tax type has been assigned. It needs a header (name and creation time) for a snapshot. It also needs an empty declaration of the same kind to restore a snapshot into. Without these, imports and snapshots of a declaration can't be wired up.

AppContext is currently a plain abstract class. It keeps its modules in a map, holds a SteType that can be set and read, and already has a private newEmpty() that builds a fresh instance of its own kind. To let it act as an ImportItem and TaxDataHolder, I add the members those roles probably require, reusing what is already there. For setFieldValue, I walk the modules and compare the form code case-insensitively with equalsIgnoreCase. I delegate to the first match's setFieldValue(table, field) and return false when no module has that code. A module whose getCode() is null simply doesn't match, because the null is the argument rather than the receiver. A null formCode from a caller, though, would throw. hasSteType is just a null check on steType.

For the snapshot header, I capture the name and the current Date once, in final locals, so the anonymous SnapshotHeader returns stable values instead of a new time on every call. createAppContext reuses newEmpty rather than duplicating construction per subclass. Since newEmpty throws a checked Exception, I wrap it in an IllegalStateException that names the class. I still need to confirm the exact method signatures of ImportItem and TaxDataHolder. Tests should pin down case-insensitive matching, false for an unknown code, hasSteType before and after setSteType, a header name equal to getName(), and that createAppContext returns the same runtime class.